Several classes still call helper utilities (ListUtils, MapUtils, Lists) for collection operations that the project's Kotlin standard library collection functions already cover. The call sites should move to those standard functions, with unchanged behaviour, so the codebase has one consistent source for collection helpers.

In CollectionViews, the removal path checks whether the iterable is both a RandomAccess and a List. If so, it casts it to a List and hands it, with the stored predicate, to ListUtils.removeIf before returning early. Otherwise it walks an iterator. The sibling classes do the same kind of thing: they call ListUtils.firstOrNull, emptyList and toList, and MapUtils.emptyMap and capacityFor. I want each of these calls to go to kotlin.collections.CollectionsKt or MapsKt instead, which means importing those classes. Here the only change is that removeIf goes through CollectionsKt. The RandomAccess guard and the iterator fallback stay as they are.

The cast uses Predicate from com.google.common.base, so that import has to be made explicit. I still need to confirm that CollectionsKt.removeIf accepts that predicate type and keeps the mutate-in-place semantics. It also probably returns a boolean, which the code here ignores. A test should pin down that elements matching the predicate are removed from an ArrayList in place and that the others keep their order. It should also cover a non-RandomAccess list, such as a LinkedList, and confirm that it still goes down the iterator path.